The settings screen reuses the generic menu adapter built for the main navigation menu. Its list needs its own behaviour, such as handling the contact emails it receives, and that behaviour should not leak into the main menu. The settings list should get a dedicated adapter. What the user sees should not change.

Today `SettingsFragment` holds a `MenuAdapter` in `menuAdapter`. On each rebuild it creates a new one from `menuItems`, the activity, `listener` and `contactEmails`. The existing comment points out that `contactEmails` is passed as a live list, so later `loadContacts` calls change what the adapter sees. Because the adapter is shared, any settings-specific handling, like the email rows, ends up inside a class that other menus probably use too. I am introducing a `SettingsAdapter` that takes the same four arguments. That way the fragment changes only in the field type and the constructor call, and the live-list behaviour stays as it is. I am not subclassing or flagging `MenuAdapter`, because that would keep the two screens coupled.

Other places that use `menuAdapter` through `MenuAdapter`-specific members still need a look. A test should check that the settings rows match the old rendering. It should also check that contacts loaded after the adapter is created still show up.